In CGestioneUtentePwd, every place that reads a request parameter (login, provenienza, next_function) casts the result of request.getParameter to String before passing it to classStringUtil.checkNull. getParameter already returns a String, so the casts are redundant noise that the compiler or IDE flags and that make the lines harder to read. Please drop them so the code is cleaner. Behaviour must stay exactly the same, including the null handling through checkNull.

The class reads four request values (login in the setup section, then provenienza twice and next_function while building the form). Each is read with an explicit (String) cast around request.getParameter before going through classStringUtil.checkNull. On a servlet request getParameter is declared to return String, so the cast converts nothing. It is probably left over from older code that used a raw or Object-returning accessor. The casts only add clutter and "redundant cast" warnings.

The fix is to delete the cast and keep everything else, especially the checkNull wrapping. The comments say login is later compared with equalsIgnoreCase without a null check and must always go through checkNull. The hidden fields and the jsString-escaped provenienza_js also rely on checkNull turning null into a safe value. I do not want to rework the duplicated provenienza read or move the escaping. That would go beyond a cleanup and could change which value ends up in the hidden hprovenienza field compared with the JavaScript handlers. One thing I still need to check is that this.request and request here really are typed as the servlet request interface and not Object. If one were Object, the getParameter call would not compile even with the cast.

Nothing else needs to change. The compiled behaviour should be identical. A quick check is to render the page with login, provenienza and next_function missing, and again with them present. The missing case should produce no NullPointerException, and the login field, onBlur handler and hidden fields should come out the same as before.